The hand-written Dagger-style factories in the DI package implement an unclear type, e.b.d_2, and null-check through e.b.h_2.d. Readers cannot tell what these are. They should use the standard Dagger factory interface and provides-method null check so the wiring is readable and consistent.

Right now MediaServiceFactory implements e.b.d_2<MediaService>, and its static provider method wraps module.provideMediaService(retrofit) in e.b.h_2.d(...). From usage, d_2 is probably the provider/factory contract and h_2.d is probably a null check on what the @Provides method returns. The names say nothing, and the same pattern runs through RetrofitFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and every service factory. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names so the existing imports stay as they are and nothing collides with other names in the file.

I'm changing only the type references and the call. The constructor, the javax.inject.Provider<Retrofit> field and the module call stay the same. I need to check that Dagger's runtime is on the classpath, and that every other user of e.b.d_2 and e.b.h_2 gets updated the same way before those are removed. A test should confirm that get() still returns the module's service and that a null from the module still fails with an exception.